In the breadcrumb title row, tapping an earlier level trims the later levels. After that, adding a new level or tapping again can misbehave or crash, probably with a ConcurrentModificationException. Going back and then forward through the hierarchy should work reliably.

When a level other than the last is tapped and there is more than one level, the click handler sets mNodeList to mNodeList.subList(0, position + 1). From then on the adapter holds a view over the earlier list, not a list of its own. Any structural change made to the backing list through another reference invalidates that view, and the next access throws. Repeated taps also stack views on top of views. Whoever passed the list in may still hold the backing list, and if it appends the next level there, it probably hits exactly this problem.

I will remove the dropped range in place with subList(position + 1, size).clear(). The adapter and any outside holder then keep sharing one real list. Copying the head into a new ArrayList would also stop the crash, but it would split the adapter's list from a caller that still appends to the old one. The cleared range holds exactly moveCount items, so notifyItemRangeRemoved(position + 1, moveCount) and notifyItemChanged(position) still match the data.

The last item and single-level lists stay guarded as before. I still need to check how the list is supplied: a fixed-size list such as one from Arrays.asList would make clear() throw. A test should tap a middle level, then add a level through the caller's reference, tap again, and check getItemCount with no exception.